After confirming an email change with a code, the stored current user loses its authentication data (token, current-user flag, email). That effectively logs the user out locally. The auth record should be kept, updated with the new email, and saved.

In the email-change flow, once `request.code` is non-empty, I set `cur.auth?.email` to the new email and call `updateCurrentUserLocal(cur)` without an `authData` argument. Inside `updateCurrentUserLocal`, `it.auth = authData` runs unconditionally. So when the argument is null, the auth I just updated is overwritten with null and then persisted through `userLocalStorage.saveUser(it)`. The comment at the call site even admits this. The token and `isCurrentUser` flag are lost, and `subjectProfile` emits a user with no auth.

The smallest fix is to keep the existing auth when no replacement is given, `authData ?: it.auth`. I'll also update both comments to say so. The other option is to pass `cur.auth` explicitly from the email flow. I prefer the fallback because any other caller that omits `authData` probably has the same problem. That still needs a look, though, since a caller that relied on null to clear auth (say, on logout) would now keep it. A test should run the email change with a code and check that the saved user still has its token and the new email.